The context scope manager keeps per-context scope maps in a shared WeakHashMap. Lookups, lazy creation and removal can run on different threads at the same time, which can corrupt that map or lose freshly created scope maps. Access to the shared map needs to be thread-safe so scoped instances stay consistent.

Right now the method that finds the current thread's scope map reads the Context from the thread-local contextStack and then does get, then put on a missing entry, against scopeMaps. scopeMaps is a plain WeakHashMap. The teardown path calls scopeMaps.remove(context) with no synchronization either. Two threads whose shared context lacks a map can each create one, and one put silently replaces the other. Concurrent structural changes to a WeakHashMap, including the expunging of stale entries it does internally, can also corrupt the table outright.

I'll guard the check-then-create block and the remove with synchronized(this), so both use the same monitor. That makes the lookup-and-insert atomic. A ConcurrentHashMap would give weak keys no support, and Collections.synchronizedMap would not make get-then-put atomic. So a plain lock is simpler. The contextStack read stays outside the lock because it is thread-local. The clear() on the removed map also stays outside, since that map is no longer reachable through scopeMaps. The inner scope maps themselves are still plain HashMaps. Whether their callers synchronize still needs a look. A test should hammer concurrent lookups and removals from several threads and check that each context gets exactly one map.